On level 8, tapping the button that goes back to the main menu from the paused, ready or game-over states can crash or misbehave. After the screen is cleaned up and switched, the touch handling keeps going over state that has already been cleared. Leaving to the menu should end the old screen's input handling cleanly.

In GameScreen8, each of the three menu-exit branches does the same three things in order. It resets Settings.score where the branch does so, calls nullify(), and calls game.setScreen(new MainMenuScreen(game)). It then falls out of the if/else chain, and the enclosing loop over touch events keeps going. Any later event in the same batch, or code after the loop, may touch fields that nullify() has probably set to null. That likely throws a NullPointerException or drives a screen that is already gone.

The simplest fix is to return right after setScreen in each of these branches, so the update method stops the moment the screen is given up. A flag with a break would need checks at every level of nesting, so I prefer the early return. Other GameScreen classes probably share this pattern and need the same fix. A test should feed several touch events in one batch, with the menu tap first, and check that the screen switches with no exception.